The UI tests across several task modules read the most recent toast through a static helper in `apptest.Screens`. Some files import it directly, and the outbound recheck tests get it some other way. Toast checks should read the same way in every module, through the shared test base classes, so that a test never quietly depends on where a helper happens to be imported from.

The assertions themselves must not change. The same messages are expected at the same points, for example "复核成功！", "密码错误！" and "复核成功,点【下一条】继续复核", whether they are checked with a plain assertion or with an await.

In this recheck test, toast assertions call `lastToast()` right after a click. Examples are the "复核成功,点【下一条】继续复核" check after the first line and "复核成功！" after `btn_fh_qr`. The reviewer login dialog also gets "密码错误！" checked after a bad password. Other modules (location management, replenishment, single picking) pull `lastToast` in with a static import from `apptest.Screens`. That import binds each test to the static utility rather than to its base class, `AppTest`. I want one toast accessor that every test reaches through inheritance, so I am switching these call sites to `toastText()`.

I am not keeping the static import and just renaming it in `Screens`. Those tests already use base-class helpers such as `await`, `awaitToast` and `texts`, and toast reading belongs alongside them. The base classes probably need the new accessor, and what it returns must match what `lastToast()` gave. Otherwise every exact-string assertion here would shift meaning. That is worth checking against `Screens` before switching. Once the last caller is gone, the static imports of `Screens.lastToast` can be dropped from the modules that had them. Whether `lastToast` itself should stay in `Screens` for other callers still needs a look across the rest of the test sources.

The risk to watch is timing. Some checks are synchronous `assertEquals` calls made right after `performClick()`. Others go through `await(() -> "...".equals(...))` because the toast comes after a server round trip. The new accessor has to behave the same in both forms: it should return the latest toast text, or something that plainly fails the comparison, when none has been shown. The tests themselves pin this down, since each one asserts an exact message at a known step. If those all pass unchanged after the switch, the accessor is equivalent.